On the teacher's no-show records screen for make-up lessons, a failed request leaves the list in a bad state. If a pull-to-refresh fails, the spinner keeps turning after the error toast. If loading the next page fails while scrolling, that page is lost: later scrolling asks for the page after it, so those records never show up. After a failure the screen should stop refreshing, still show the server error, and fetch the failed page again on the next load-more. Nothing the teacher is owed should silently go missing.

The no-show screen, MakeupNoComeAct, observes the network call as an Observer. Its onError only hands the throwable to RetrofitSingleton.a, which shows the error toast. It does not stop the refresh indicator, so after a failed pull-down the list stays in the refreshing state. It also leaves mPage as it is. The page counter is probably moved forward before the load-more request goes out, so after a failure the next load-more asks for the page after the one that failed. The rows on the failed page are then skipped for good.

The fix goes in onError. It calls stopRefresh(), and if mPage is above 1 it steps mPage back by one, so the next load-more asks for the failed page again. I keep the guard at 1 because a failed first-page refresh should not push the counter to zero or below. I still need to check that a refresh really resets mPage to 1 and that load-more really increments it before the request. If the increment happened only on success, the decrement would step back one page too far. Fixing this in the error path keeps the success path as it is, and it avoids adding a separate pending-page variable.

The error toast stays: RetrofitSingleton.a is still called after the new lines. On a first-page failure, stopRefresh is the part that matters. On a load-more failure, the step back is the part that matters, and stopRefresh does no harm there.

The test seeds twelve extra courses on January 2001 dates for student 3002, with no-show sub-records, so that the list needs more than one page. It waits for the first load to finish, then makes the test server fail. A pull-down must give the "服务器异常" toast and leave the screen not refreshing. Scrolling down 5000 pixels must give the toast again. After the server recovers, the test scrolls back up and then keeps scrolling down until "2001-01-01 16:00" appears. That proves the page that failed is asked for again and not skipped.